EstimateFragment is hard to read because it casts view-binding fields to the types they already have: the root view to NestedScrollView, some layouts to LinearLayout, and some labels to TextView. These casts add noise and make the fragment look as if the binding's field types can't be trusted. The wanted outcome is a cleaner fragment that uses the binding's fields directly, with no change in what the screen shows or how it responds to taps.

In onCreateView the fragment returns the binding's rootView cast to NestedScrollView. In setup it attaches IncreasePercentClickListener to increaseLayout cast to LinearLayout. In the method that refreshes totals it sets subtotalText and taxPercentText through TextView casts and sets TaxPercentClickListener on taxLayout through a LinearLayout cast. Fields of the same kind nearby, such as percentLayout, wastageLayout, decreaseLayout, taxText and grandTotalText, are used with no cast at all. That makes it likely the generated binding already types these fields precisely and the casts are redundant. The fix is to drop each cast and call setText or setOnClickListener on the field itself.

The one thing to confirm is that the binding's declared types match. setText needs a TextView or a subclass. setOnClickListener works on any View, so the two layout casts matter least. The return in onCreateView only needs rootView to be assignable to View. If subtotalText or taxPercentText were declared more loosely, removing the cast would fail to compile, and I would rather learn that at build time than keep a cast that hides it. No runtime behaviour changes, because removing a redundant cast does nothing at runtime. Nothing else in the file has to change. A clean compile is the main check, and a quick smoke test should show the subtotal text, the "TAX (x%)" label, and the increase and tax taps still working.